The brand icon adapters, and several other list adapters, extend a refresh-view base class that is reachable only as `com.andview.refreshview.c.a_2`. They override single-letter methods (`a(...)` and `g()`) and annotate parameters with `android.support.annotation.ag`. None of these names says what the code does, so it is hard to tell item creation from footer wrapping, binding or counting. They should use the library's readable names: `BaseRecyclerAdapter`, `onCreateViewHolder`, `getViewHolder`, `onBindViewHolder`, `getAdapterItemCount` and `@NonNull`. Behaviour should stay exactly the same.

Today `BrandIconLayoutAdapter` extends `com.andview.refreshview.c.a_2`. It overrides three methods all named `a`. The first takes a parent, view type and `isItem` flag and inflates `item_house_brand_icon_layout` into a `LayoutIconViewHolder`. The second takes a footer view and returns null. The third binds the brand name onto the holder when it is a `LayoutIconViewHolder`. It also overrides `g()`, which returns zero for a null list and otherwise the list size. The holder's constructor marks its view with `@ag`. The overloads are told apart only by their signatures, so reading or reviewing this class takes guesswork.

I am switching to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and renaming each override to the matching library method. This has to happen in every subclass together: `BrandIconAdapter`, `NewHouseAdapter`, `ScoreDetailAdapter`, `TaskAdapter` and probably others. A half-converted tree would mix two base types, and the `@Override` annotations would stop matching. I am not adding wrappers or aliases that keep the old names alongside the new ones, because that would keep the unclear names alive.

Method bodies stay untouched. The footer holder still returns null, the null-list guard in `getAdapterItemCount` stays, and the `instanceof` check in `onBindViewHolder` stays. I still need to check that each new signature really overrides its base method. The one-argument `a(View)` maps to `getViewHolder`, and the three-argument ones map to create and bind. I also need to check that `@NonNull` resolves from the support annotations artifact. Callers elsewhere that invoke `g()` or `a(...)` directly, and comments that still name them, need a look. The `TaskAdapter` comment, for one, still mentions "a(...) overrides". A compile of the whole module pins most of this down. A small test should confirm that item count is zero for a null list and that binding sets the brand name at a given position.